Several modifiable database model interfaces (H2, HSQLDB, Postgres, Redshift, Derby) store a value in a local variable only to return it on the next line. Some of those locals are raw `List` or `JBIterable`, which causes unchecked warnings and is noisy to read. The accessors should return their values directly, with no raw types, and behave exactly as before.

In this sequence interface, `getDbParent` puts `getSchema()` into a local `schema` and returns it. `getFamilies` assigns `Collections.emptyList()` to a raw `List`, and `getDbChildren` assigns `JBIterable.empty()` to a raw `JBIterable`. The raw locals are the real issue because they make the compiler give up generic checking and warn about unchecked conversion. Returning the expressions directly lets target typing infer the wildcard return types, so no cast or raw type is needed. I prefer that to adding explicit type arguments or typed locals, which some of the sibling interfaces already use and which only add ceremony.

The same pattern appears in the H2 trigger, table column and view, the HSQLDB type, the Postgres sequence and view column, the Redshift view column and the Derby synonym, so I am making the same edit in each. The comment above `getFamilies` here still says a raw list is used, which will no longer be true, so it is worth revisiting. The returned values do not change. Tests should confirm that `getDbParent` returns the schema, that `getFamilies` and `getDbChildren` stay empty for leaf elements, and that a view still returns its columns.